Today the payment screen test helpers can open the saved cards screen, but a test only gets back the activity itself. Nothing lets it rotate that screen or the add-card screen the way a device rotation does. Because of this, rotation behaviour goes untested. Examples are an error alert that should survive a rotation and show no more once it is answered, a field error that should stay on a rotated add-card page, and a card added under a rotated list that should be announced once. Tests need a way to recreate these screens and check what the recreated page shows.

Right now `openSavedCards` waits for the home's session to have `selectedEntityIds`, clicks the payment methods button, and returns the `PassengerCreditCardsActivity` from `app.open`. That result is a bare activity. A rotation in Robolectric needs the `ActivityController` that started the activity, so `recreate()` can rebuild it. With only the activity, there is nothing a test can rotate.

I'll move the body into a variant that returns the controller and have `openSavedCards` just call `.get()` on it, so existing callers keep working. Getting the controller needs a generic wait. `app.start(type)` probably yields the controller once the app has launched that class and null before then. I'll poll it under `SignedInApp.await` and keep the result in a one-slot array, because the lambda can't assign a local. If the wait ends with nothing, I throw an `AssertionError` naming the class, so a test fails clearly and doesn't hit a null later. The add-card tests need the same wait for `PassengerAddCreditCardActivity`, so it stays generic. I still need to check that `app.start` behaves as assumed.

The rotation helper calls `recreate()`, takes the new activity, and idles the main looper so that restored state and anything the presenter re-posts have settled before assertions. Tests built on this should pin down several things. An unanswered delete error alert shows again after rotation, and once answered it stays gone. An invalid number's error survives with its text. A card added while the list was rotated appears in the new list with exactly one toast, and another rotation does not repeat it.